If a fragment's view is destroyed while a request or upload is still running (the user leaves the screen mid-request), its loading dialog ("加载中...", "设置中...", the upload dialog) is never dismissed when the response comes back. The dialog stays on screen and can block the app. Whatever the view's state when a network callback arrives, the loading dialog it opened should close. Only the work that touches bound views should be skipped once the view is gone. The same applies to the other fragments that use this pattern.

In AddShipFragment every network callback returns early on `isDestroy` before it calls `dismiss()`. This covers the ship-detail load, the settings call and the upload `StringCallback`'s `onSuccess`. The comments even say that the dialog is deliberately left up in that case. `onError` is guarded the same way and only dismisses when `!isDestroy`. So when a response arrives after the view is torn down, a `LoadDialog` that was shown against the activity never closes. The guard exists to avoid touching bound views. Dismissing the dialog is not view work, so it does not belong behind that guard.

The fix is to call `dismiss()` first in each callback and then keep the `isDestroy` return in front of everything that reads or writes views. In `onError` there is nothing else to protect, so the condition goes away completely. I also update the comments so they describe the new order. I considered dismissing the dialogs in a destroy hook instead. That would mean keeping a reference to each dialog, and the callback already has it. Dismissing at the point of response keeps the change small and the same at every site.

One edge case is that the activity itself may be finishing when the response lands. `LoadDialog.dismiss()` probably needs to handle that without throwing, and I should check it. The same reordering applies to CollectFragment, PeopleDetailsFragment and the other fragments using this pattern. A test should leave the screen during an in-flight request and assert that the dialog is no longer showing and that no view is touched afterwards.